Logging work on a site runs through two saves, one when the crew taps "Start Work" and one when they tap "Complete", and neither behaves well today. The save at start is rejected with "Select at least one service to log", because no services have been picked at that point. Completing then inserts a brand-new work order, so one visit can end up as two records. Wanted: the start-of-work draft saves without services, completing still requires at least one service, and a finished visit remains a single work order.

Right now `saveWorkOrder` fails any save where no service has a `siteServiceId` or `serviceId`, whatever state the work order is in. It then always calls `insertWorkOrder` inside `database.withTransaction`, followed by the service and image rows. The draft saved when the crew starts work therefore fails validation. Even when a draft does get stored, completing adds a second row for the same job instead of finishing the first.

I'll use `completedAt` to tell the two saves apart. A null value means it is the draft from Start Work, and it may have no services. A set value means completion, and the "Select at least one service to log" rule applies there. The save itself needs to reuse the job's open work order when one exists and insert only when none does. The work order, services and images should still commit together in one transaction, so the existing `SQLiteConstraintException` handling keeps working. That find-or-insert logic makes the transaction body too long, so I'll move it into a small helper that gets the work order, the verified job id, the captured location, the repository, the services and the images. The lookup probably goes through the DAO's `getLatestWorkOrderForJob`. Two things still need a check: that a reused draft doesn't end up with duplicate service or image rows, and that the capture coordinates still get written.

Tests should start work on a site, add a photo and a service, and complete. They should then check that the job has exactly one local work order and that the server has one, not two. A completion with no services should still fail with the same message. Cancelling should set the job back to "waiting" on the server, which is why the view model's status reset has to survive the screen closing.